The shared dialog click listener that many screens use for their error and "segnalazione" dialogs makes calls whose names are unclear: n4().S() to leave a screen, .j() on a Snackbar, getBinding(), sendLoginRequest(), and a text-formatter step before the attachment upload. The sibling dialog listeners are moving to the standard AndroidX and Material calls and the fragments' current members. This one should match them, so that the back stack, snackbars, credential login and attachment upload can be read and maintained. What users see, and which branch runs for which selector, should stay the same.

DialogClickListener3 chooses a branch from selector and casts f1 and f2 to whatever that branch expects. Many branches, including 5, 6, 11, 14 to 17, 19, 21 to 23, 28 and the else fallback, cast f1 to FragmentActivity, call n4().S() on it, and log a short text under f2's logTag. Branch 2 shows a progress dialog, tries saveCredentials(), shows one of two snackbars through .j(), and then calls sendLoginRequest() on the fragment whatever the save result was. Branch 18 takes the base64 file from f2, runs it with the fragment's requestType through TextFormatter.format, builds an app.appointments.SendRequestTask from the result, and stores the executed task in currentTask.

The problem is that these names say nothing about what they do. I take n4() to return the activity's fragment manager and S() to pop its back stack, because every branch that calls them is an error or report dialog that should close the current screen. I take .j() to be Snackbar's show. I will confirm both before I replace them. The other listeners, ActionClickListener and DispatchDialogClickListener, are switching to supportFragmentManager.popBackStack(), Snackbar.show() and property-style access such as binding and preferences. If this listener keeps the old calls it will disagree with them, and it will probably stop compiling once those fragment members take their current names.

In the pop branches I will write supportFragmentManager.popBackStack() directly on the cast activity. I considered adding a small helper that pops and logs, since the same three lines appear in many branches, but the sibling listeners keep the call inline in each branch. A helper here would make this file the only one that differs, and the casts and log texts vary anyway. Branch 2 reads f.binding.root as a property and calls .show(). I keep the literal duration 0 and its existing comment, so the two messages and their order do not change. The login call becomes loginUsingPNCTask(), which is what ActionClickListener now calls for the same flow. It still runs after the snackbar whether or not the save succeeded, as the comment says.

Branch 18 is the one real change in behaviour. The upload now goes through the fragment's own SendAttachmentTask, which gets a list of the base64 content and the request type, so the TextFormatter step and its import go away. I need to check that SendAttachmentTask accepts those two strings in that order and does its own formatting. Otherwise the server would get a payload in a different shape. requestType! is asserted non-null, so I must confirm that the fragment sets it before this dialog can appear, or the tap will throw where it did not before. The comment about not cancelling an earlier task still holds: the new task just replaces currentTask.

The casts stay as they are. The else branch still assumes FragmentActivity and DomandeListFragment, as its comment warns. The other branches that these hunks leave alone probably call other members that should also be checked against the same naming, and any callers that build this listener with particular selectors are not affected.

A test should check that every pop branch pops exactly one back-stack entry on the given activity and logs its text under f2's logTag. For branch 2 it should check that the saved or not-saved message appears according to saveCredentials() and that the login task is started in both cases. For branch 18 it should check that currentTask becomes a new attachment task built from the base64 string and the fragment's request type, in that order.